Right now every login by the same OS user writes its JAAS configuration to one shared file in the temp directory. Concurrent logins therefore overwrite each other's principal and keytab. Each login should keep a file of its own, so one login's configuration stays intact when another login runs later or at the same time.

At present setJaasConfFile builds a fixed path: the java.io.tmpdir directory plus the user name plus ".jaas.conf". Every call by the same user writes to that same path. A second securityPrepare for a different principal then replaces the first login's entries, even while the first login may still be reading them. I'll use File.createTempFile in the same directory, keeping the user name plus "." as prefix and ".jaas.conf" as suffix, so each call gets its own file. I'll mark it deleteOnExit so these files don't pile up. The backslash escaping still applies to the new path.

The test can no longer predict the file name. It also need not redirect java.io.tmpdir, since setJaasConfFile hands the temp directory to createTempFile explicitly. It should read the path from java.security.auth.login.config instead, then check three things. The file's parent is tmpdir. Its name has the expected prefix and suffix. After a second login, the first file still holds its original text.